In an optimization experiment, each new run currently discards the optimizer, which loses the variables, constraints and objective registered earlier and reads the engine type again. The optimizer, with everything registered on it, should carry over from run to run, and a new run should only restart the search.

Right now ExperimentOptimization overrides resetState so that it calls initOptimization before super.resetState. That builds a fresh optimizer each time. Anything registered on the old instance is gone: variables, constraints, and the objective made through createObjective_xjal and the factory methods next to it. Any code holding references from the earlier run ends up pointing at an orphaned optimizer, so state set up once does not survive a reset. The fix is to delete the override, so the superclass reset runs by itself and the optimizer built in initOptimization stays in place. I also need to rewrite the comment on createObjective_xjal, which still claims resetState replaces the optimizer. It should say that the experiment's optimizer keeps these objects across runs.

Removing the override is not enough on its own. The search still has to restart on a new run, so I need to confirm that whatever starts a run restarts the optimizer's search instead of resuming the old one. Other files may need matching changes for this. A side effect is that the engine type is read only once now, so changing it between runs probably no longer takes effect, and that deserves a check. A test should register an objective and a variable, reset, and then confirm that the same optimizer instance still holds them and that the next run searches from the beginning.